In the tag-printing event, the local variable that holds the net-content (净含量) print command is named `AmountCommand`. That capitalised form reads like a class name and breaks the lower-camel-case convention used for local variables. The neighbouring `productNameCommand` and `priceCommand` already follow that convention. The same convention problem is being fixed in other events at the same time. The printed label and the commands sent to the printer must stay exactly as they are.

Right now the print routine builds two TSC `TEXT` commands before sending anything. One is `productNameCommand` and the other is `AmountCommand`. Their x position depends on the tag type and the price length. For type 0, a price of 1 to 4 characters puts both lines at x=64, and a longer price moves them to x=32. Any other type uses 64. Both strings are then encoded as GB2312 and passed to `tsc.sendcommand`. Nothing here is broken in behaviour. The only issue is that `AmountCommand` starts with a capital letter, so it reads like a type or a field rather than a local variable.

The fix is a plain rename to `amountCommand` at every place it is used. That means the declaration, the three assignments across the branches, and the `sendcommand` call. I'm not going to restructure the branching, even though the x=64 case appears twice. Merging those branches would be a separate change and would make this one harder to review. I'll also leave the Chinese comments and the command text alone, so the bytes sent to the printer don't change.

Since this is a local variable, nothing outside the method can refer to it. I should still search the method for any leftover `AmountCommand`, because a missed one would be a compile error and not a silent bug. The same convention fix is also happening elsewhere, such as the parameter in `ScanInventoryShelfEvent.execute`. There is no new behaviour to test. Any existing test that captures the strings sent for type 0 with short and long prices, and for another type, should still pass unchanged.